Across the codebase, androidx's DataBindingUtil is imported under the alias DataBindingInflater. The name hides which class is really being used and suggests it only inflates, though it is also used for setContentView. Callers should use the real class name so the code reads plainly and matches the documentation.

WriteToDealerFragment imports androidx.databinding.DataBindingUtil as DataBindingInflater and calls DataBindingInflater.inflate in onCreateView to assign _binding before initForm runs. The alias adds nothing. It hides the real class, and it is misleading wherever the same alias is used for setContentView, as in the charge schedule and gift cards activities. Removing the alias and calling DataBindingUtil directly is the simplest fix. Keeping the alias and documenting it would still leave readers translating the name in their heads.

This is a pure rename at the call site, so runtime behaviour stays the same. The arguments and the rule that binding is assigned before initForm are untouched. The same edit has to go into every file that uses the alias: fragments, dialogs, custom views and activities. I still need to search the project for any remaining DataBindingInflater references so nothing is left failing to compile. A successful build is the main check. Existing screen tests should keep passing without any changes.